The ripper view layer uses inconsistent, numbered lifecycle names such as onViewCreated2 and onCreateView. It also implements an event-handler interface instead of a view-layer contract. Blocks like ScheduleBlock should follow the unified lifecycle naming so they keep being invoked once the base class is aligned.

ScheduleBlock currently overrides onViewCreated2(View, Bundle, ViewGroup) from BaseRipperView. That method runs the PatchProxy redirect check first and returns early if a patch handles it. The base class is being renamed so that the post-inflation hook is onViewCreated and the class implements ViewLayer rather than BaseFragmentEventHandler. Once that happens, an @Override of onViewCreated2 no longer compiles, and without @Override it would simply never be called. So the only change ScheduleBlock needs is the rename, keeping the same signature, the final modifier and the body. The PatchProxy hash string stays as it is.

I am not adding a deprecated onViewCreated2 shim in the base class. Keeping both names invites subclasses to override the wrong one without anyone noticing. The sibling views (TitleBarView, DealInfoView, PackageDescriptionBlock2, SalePromotionView) are renamed the same way, ListBlockView's onViewCreated2(Bundle, ViewGroup) becomes createView, and comments that mention onViewCreated2 are updated too. A test should check that ScheduleBlock's setup logic runs when the container calls onViewCreated after createView.